The binding implementation classes take their binding component as a parameter of type `e`, which is an unclear name and not the standard data binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so the classes read clearly and line up with the rest of the data binding library.

In LocationItemLocationBindingImpl, the public constructor and the private three-argument constructor both declare bindingComponent as `e`. That value is passed straight to ViewDataBinding.mapBindings, with 13 slots, and to super. The type name is unclear. The component these calls expect is the library's DataBindingComponent, so I'm changing both parameter types to androidx.databinding.DataBindingComponent. I use the fully qualified name, which avoids adding an import and keeps the edit local. The slot count, the casts in the super call and the @Nullable annotation on the public constructor stay as they are.

The same `e` parameter appears in the other binding implementations, including the leaderboard headers, the tooltip and the location header. Those classes need the same change, and where they import q8.m.e, that import has to go. ImageItemBindingImpl also declares its sIncludes field with the odd type ViewDataBinding.j, which should become ViewDataBinding.IncludedLayouts. Callers that construct these classes, probably a mapper, still need a look. The real test is that the module compiles and that inflating the layout still binds the views correctly.